The MapDefinition constructor that takes an optional list of initial map effects calls that parameter just "optional". The name says nothing about what it holds, so callers reading the signature or generated docs can't tell its purpose. The parameter should have a descriptive name.

Right now the six-argument MapDefinition constructor delegates to the five-argument one. It then calls ifPresent on the Optional<List<MapEffect>> parameter, named "optional", so its contents go into this.effects. The name only repeats the type. The constructor's comment explains that these effects are added directly and skip the client-side check in addEffect, so the parameter deserves a name that says it carries the map's initial effects. I'm renaming it to initialEffects and updating the one use inside the body.

This is purely a rename. Behaviour stays the same: an empty Optional still leaves the effect list as the base constructor left it, and a present list is still appended without the addEffect check. Java call sites pass arguments by position, so callers don't change. Any Javadoc @param tag for this parameter probably needs a look so it matches the new name. No new test is needed beyond the project still compiling and the existing constructor tests passing.